The media picker's grid holder still points at the old view-holder helpers in app.util. The rest of the media picker now uses the shared adapter package. It needs to compile against those shared holder and list-item types so the grid, album list and selection code all use the same classes.

MediaViewHolder imports BindingViewHolder2 and ListItem from app.util and extends BindingViewHolder2 with no type argument. The neighbouring media files, such as the album holder, SysAlbumAdapter and ItemLongClickListener, are moving to the adapter package's BindingViewHolder and ListItem. The drag-select code also casts rows to adapter.ListItem. If this holder keeps the old types, its items won't match what the adapter and the selection callbacks pass around. The fix is to switch both imports to adapter and supply the type parameter that the shared BindingViewHolder2 probably requires.

I use Any? as the argument rather than something narrower like ListItem<MediaItem>. That is probably the least invasive choice: the holder already gets its selection position and count through its own lambdas, such as positionOf and selectedCountProvider. I still need to check that its bind override matches the shared base's signature once the generic is in place. I also need to confirm that nothing else still imports app.util.BindingViewHolder2. A build of the media module, plus a grid bind and a click, should pin this down.